The ad managers log through an AdLogger helper imported from com.mobile.business.util. Other ad code already uses, or is moving to, the Logger in com.mobile.business.support. BaseAdManager's debug output in show and requestAd should go through that same support Logger so all ad logging shares one path.

Today BaseAdManager imports AdLogger from com.mobile.business.util and calls AdLogger.debug with a decoded prefix plus the activityCode, in both show and requestAd. The banner, reward and full-screen managers are being moved to com.mobile.business.support.Logger.debug, and AdController is dropping its own AdLogger import. That would leave the base class as the last caller of the util AdLogger, so it has to move too. The class already uses a separate Logger for logVerbose, which is probably imported under the short name Logger. Because of that I fully qualify the support Logger at each call instead of importing it, which avoids a name clash.

Nothing else changes. The message text, the empty-activityCode early return and the resultHandler handling stay the same. Whether the util AdLogger can then be deleted still needs a check against the unseen files. A test should confirm that show and requestAd still log the activityCode at debug level and still return early when activityCode is empty.